Cannon balls vanish or fail to draw when they are only partly on screen near the top or bottom edge. A ball should be drawn whenever its bounding square overlaps the visible sea area, the same way other objects in y-up coordinates are culled.

The draw routine in CannonBall builds a bounding square around `location` and draws the ball only if that square overlaps the rectangle from `Sea.minScreen` to `Sea.maxScreen`. Right now `maxVertex.y` is `location.y - ObjectRadious()` and `minVertex.y` is `location.y + ObjectRadious()`. That is a y-down habit, but the overlap test compares `minScreen.y <= maxVertex.y` and `maxScreen.y >= minVertex.y`, which assumes y grows upward. With the two vertices swapped, the square is effectively shrunk by two radii at each vertical edge. So a ball that pokes in past the top or bottom edge is culled too early. The horizontal bounds are already correct.

The fix is to make the max vertex `location.y + radius` and the min vertex `location.y - radius`, so the box matches the y-up test. I keep the condition itself unchanged, since it is already right for a correctly built box. Treasure has the same mix-up in its draw corner and gets the matching fix there. Other objects' culling probably needs a look too. A test should place a ball so only its lower part overlaps the top screen edge, and the same above the bottom edge, and check that it is still drawn. A ball entirely outside should still be skipped.